The before-year input screen has several selection bugs. When I open the city picker, the city already chosen (for example Beijing) is not marked as selected. The rt picker has the same problem with its current choice. When the year range holds only one year, the month picker lists months from January, including months before the start date. Changing the city can leave the old rt showing if the new city has no rt entries. These pickers should reflect the real current choices and the valid date range.

The city dialog setup calls setSelectedCityId with rtId, and the rt dialog setup calls setSelectedRtId with cityId. The two ids are crossed, so neither list can match the selected row. In the test scenario Beijing is chosen, so its row should show the selected marker. I'll pass cityId to the city adapter and rtId to the rt adapter. The test should open rl_city, find the "Beijing" row in rv_areaList, and assert that its marker view (id 2131296637, name unclear) is VISIBLE.

In onCityItemSelected, the rt is replaced only when the new city's getRtList() is non-null and non-empty and its first entry is non-null. In every other case the old rtId and tvRtContent text stay, and they belong to a different city. So I'll clear rtId and tvRtContent before that check, and the existing branch refills them when an rt is available. An empty rt field is better than a wrong one.

For months, when the chosen year equals the last year in yearList, the loop runs from 1 up to endCalendar's month + 1. That is correct if earlier years exist. But if yearList has size 1, the start and end dates fall in the same year, and months before the start date should not appear. I'll start the loop at startCalendar's month + 1 only when yearList.size() == 1, and keep 1 otherwise. This probably assumes startCalendar is never later than endCalendar within that year; I'll check where both are set. The branch for earlier years in a multi-year range is outside this spot, and I'll check whether it clips the first year to the start month too. A test covering a one-year range would pin the lower bound, though the current test only covers the city marker.